When "clear all" runs in the hair colour editor, the wheel and the before/after view reset, but the colouring system still keeps the old colour and its recoloured output. The cleared colour can then linger. Once the editor is ready, clearing should also drop the applied colour and its output, so that what is held matches what the user sees.

Today clearAll does nothing while a recolor is running. Otherwise it clears hairWheel, sets the before image of beforeAfterPolar back to originalBmp, and moves to State.COLOR. None of that reaches the colour system, so the last applied colour and its output stay cached. A later step could still see that stale result. My plan is to finish clearAll by recolouring with no colour, calling prepareColoring(0), so the colour system clears its own state the same way a normal colour change would. I could reset its internals by hand instead, but reusing that path avoids a second, drifting reset routine.

I only do this when ready is true, because before setup there is nothing to recolour. Clearing with no colour may give a null output bitmap. BitmapView.changeBitmap therefore has to accept null and skip setBounds in that case. A test should clear after colouring and check that the colour system no longer holds the old colour or output, and that clearing before the editor is ready does not crash.